The classes that implement DescriptorSource disagree on the name of the accessor that returns their CallableDescriptor. ListProductsCaller uses reference() and CreateOrderReference uses getDescriptor(). Every implementer should expose the descriptor under one shared name so that callers and the interface agree and the project compiles consistently.

Right now ListProductsCaller overrides reference() and returns a new AdaptedReference built with arity 2 and this.client. Both equals and hashCode delegate to that method. equals only compares when the other object is a ListProductsCaller, casts it to DescriptorSource, and compares the two descriptors. The other implementer, CreateOrderReference, is being renamed from getDescriptor() to getFunctionDelegate() at the same time. The interface method is probably being renamed to match, so reference() here would no longer override anything and would break the @Override.

I'm renaming the method to getFunctionDelegate() and updating the three call sites inside the class. I'm not keeping reference() as an alias, because a leftover method would not override anything, and a second name is exactly the split this work removes. The equality behaviour stays the same: only another ListProductsCaller can be equal, and the comparison is still descriptor against descriptor. I still need to look at the DescriptorSource interface and search for any external callers of reference(). A test should check that two ListProductsCaller instances built from the same client are equal and have the same hashCode, and that a CreateOrderReference is never equal to a ListProductsCaller.